Verifying a query whose FROM clause includes a table variable, such as "SELECT s.id FROM site s, @tv", crashes instead of producing a verdict. Items like that name no table to look up, so verification should skip them and report no spurious errors.

When the verifier checks table names, it loops over tableSet and calls sqlTable.getTable().trim().toLowerCase() on each entry, then looks the result up in tableList. A FROM item written with @ or a quote probably comes out of parsing with no table name, so getTable() returns null and the trim throws. A similar risk exists earlier, where each SQLField's column goes to isWithTableAlias and indexOf without a null check. If the parser can leave a column null too, that loop fails the same way.

I'd rather skip a null table than map it to an empty string or report it as invalid. There is nothing to look up, and an "Invalid object name" error for a table variable would be wrong. I'll add a comment saying why. For fields I'll just guard the alias-stripping on a non-null column. The test should assert that "SELECT s.id FROM site s, @tv" verifies with an empty error set.